The helper classes that serve CoursesActivity (dialog tasks, listeners, callbacks) store their references in fields with unclear names such as this$0, $cancelTask and $message. That makes the code hard to read and maintain. The fields should have plain, descriptive names across all these helpers.

DismissDialogTask keeps its CoursesActivity in a field called this$0. It reads the loading dialog through CoursesActivity.getLoadingDialog twice, and calls Intrinsics.throwNpe if the dialog turns out null. The same this$0 naming appears in ShowProgressTask, CoursesDataCallback, CourseCountListener and CourseTabListener. ShowProgressTask also has $cancelTask and $message. The names say nothing about what they hold, and the dollar signs are unusual in hand-written Java. I'm renaming the fields to activity, cancelTask and message, and updating every use along with them.

I'm doing a plain rename, not a restructure. These classes are final and their fields are assigned only in their own constructors, so nothing outside each class should depend on the names. I'll still search the project for this$0 to catch stragglers. In ShowProgressTask the (Context) cast on the LoadingDialog constructor argument isn't needed, so I'm dropping it along with the android.content.Context import. Behaviour doesn't change. A test only needs to confirm that the dialog still shows and dismisses as before.